Screens show and hide the blocking loading dialog through several different call shapes. One is LoadingDialogHelper.show and dismiss. Another is LoadingDialogHelper.instance.show, hide and dismiss. A third is showLoading and hideLoading. Callers cannot tell which to use or whether the forms behave the same way. I want every screen to go through the single LoadingDialog entry point, with its showSafely and dismissDialog calls, so that loading behaviour stays consistent and is easy to find and maintain.

Right now this recommend-MV form imports LoadingDialogHelper. The click handler calls LoadingDialogHelper.show(this) just before viewModel.applyRecMV when mvId is present and reason is non-empty. The applyRecResult observer calls LoadingDialogHelper.dismiss() in both its Success and Failure branches. Some of the other screens in this sweep use LoadingDialogHelper differently. TvSearchFragment and DynamicListActivity go through .instance.show, .instance.hide and .instance.dismiss. FamilyPushSettingActivity uses showLoading and hideLoading. PushSettingActivity and SharedBillingActivity use show and dismiss like this file. That spread of call shapes is the need. I am moving all of them to LoadingDialog.showSafely and LoadingDialog.dismissDialog, rather than choosing one of the existing helper forms, so callers have one name to reach for.

Here the swap is mechanical. The import changes, showSafely(this) replaces the show call, and dismissDialog() replaces dismiss in both result branches. The pairing rule described in the comment still holds: the dialog opened on submit is closed only by the applyRecResult observer. Because of that, every outcome of applyRecMV has to reach one of those two branches. If RecMvListResult has any other case, it needs a check to confirm it also dismisses. Otherwise the dialog could stay up.

Further screens change in the same sweep. I still need to search for any remaining LoadingDialogHelper references before I consider it gone. A test should pin down that a submit with a valid mvId and reason shows the dialog, and that it is gone after both a Success and a Failure result. Success should still start the list screen. Failure should still show the error toast.